The relative-time parser in the chat data class, which turns text like "5 min" into a past date, uses the vague names `firstPart` and `strInterval` for the count and the unit word. This makes the parsing hard to follow and review. The locals should get names that say what they hold. Parsing results and every fallback path must stay exactly as they are.

The parser splits the text into `components`. It reads the first token as an integer and bails out through `return@let` if that fails. It takes the second token and picks a `Calendar` field by substring checks in a fixed order: sec, min, hr, day, week, month, year. Then it subtracts the count from the current time. The names `firstPart` and `strInterval` describe position and type rather than meaning, so I'm renaming them to `amount` and `unit`. Those names say that one is a quantity and the other a time unit.

This is a rename only, so behaviour must not move. A single token still hits the index error at `components[1]`, which the catch turns into the current time. The substring order still decides the unit, so any unit text containing "min" is read as minutes before the later checks run. An unmatched unit still falls back to `Calendar.SECOND`. I'm leaving those quirks alone, since fixing them is a separate question, and the comments describing them stay accurate under the new names.

A test should pin down "5 min" giving five minutes ago, a single token giving now, and a non-numeric first token taking the early exit. Nothing outside the block references these locals.